The handler that reports a group rule by its index is named BasicRuleSubmitHandler, which suggests it handles basic rules. That misleads anyone reading the complaint flow. The name should say it submits a group rule, and reporting should behave exactly as it does now.

In ComplainChoiceHandler, the second check list is built from the group's rules, and its title comes from violate_group_rules with the group's display name. Confirming in that list calls BasicRuleSubmitHandler with the dialog and the RuleContent. The handler's own doc comment says it reports the group rule at the chosen index, and that its rows match the group rule list one to one. So the class does group-rule work under a "basic" name, which is easy to confuse with the first rule list that cancelling returns to through ShowRuleDialogAction.

I'm renaming the class to GroupRuleSubmitHandler and moving it to match. The fields, the constructor signature and the super(1) call stay the same, so this is a pure rename. Adding a new class or wrapping the old one would only leave two names for the same thing. The one call site here passes the same arguments and keeps the cancelFunc wiring. I still need to search the project for any other references to the old name. A test should confirm that confirming row N still reports group rule N, and that cancelling still reopens the first list.